Routing browser traffic through the Tor proxy currently needs a live WebView, so it cannot be done from places that only hold a Context, such as the Orbot check or a test. Setting the proxy should need only a Context, since the WebView only matters on very old Android.

Today Tor.setProxy takes a WebView. It takes the Context from webView.getContext() and passes both to WebkitProxy.setProxy along with the app class name, host and port. Any exception is logged under "Tor" and the method returns false. NetCipher only uses the WebView argument below API 13. On newer versions the proxy is set for the whole app through the Context. Demanding a WebView therefore ties every caller to having a tab open for no real reason. It also makes the proxy step awkward to drive from a Robolectric test.

I will change the parameter to a Context and pass null for the WebView. I will update the Javadoc to say why that is fine, and drop the WebView import. The try/catch stays, so a failure still gives false. Every caller must now pass a Context instead of a WebView; I still need to look at where that happens, probably the Orbot check. A test should call setProxy with only the application Context and confirm it returns a boolean without needing any WebView.